Talking to a merchant on the map sends the player straight into the buy screen once the last line of dialogue is read. There is no way to sell from there, and no way to walk away. Instead, after the merchant's last line, the player should get a small menu offering buy, sell or back, using the labels the game already has for its shop menu. Buy opens the shop as today, sell opens the sell screen, and back (or the right soft key) simply ends the conversation. Ordinary NPC talk should still close after its last line.

Today dialogKey treats fire, 5 and the left soft key as page turns. Once page runs past texts.length, it clears pendingDialog and party.inDialog. If openShop had set shop, it also sets scene.shopMode, isTown and state = shopState, then resets shop to -1. So the merchant path is hard-wired to buying. I want an extra step between the last page and leaving the dialogue. It should only happen when shop >= 0, so plain NPC talk still ends after its last line.

I'll keep a ChoiceBox in the handler while the merchant menu is up. paintDialog draws its list in place of the text box, using GameConfig.shopMenu entries 1 to 3. dialogKey forwards every key to it so the arrows move the cursor. A confirm key closes with the selected index, and the right soft key closes with -1. I'll pull the teardown into one close(choice) method rather than repeat it across three paths. It ends the dialogue and sets shopMode and isTown. Choice 0 goes to shopState, and choice 1 goes to restartMode, which is probably the state the sell screen runs under and still needs a check. Any other choice leaves the state alone. It then clears both shop and shopChoice. Clearing shopChoice matters: a stale menu would swallow the next conversation's keys and hide its text.

One thing to watch is that the right soft key closes and then falls through to the confirm check. That check returns early because the right soft key is not a confirm key, so nothing fires twice. The merchant test has to change too. After the last line, one fire should leave the party in dialogue and the state at mapState. A second fire should reach shopState with shopMode 1 and isTown true. A fresh talk followed by DOWN and fire should land in restartMode.